SearchActivity, like the project's other @AndroidEntryPoint activities, extends its base activity directly instead of the Hilt-generated base. Where the Hilt Gradle plugin's bytecode rewriting is not relied on, injection and ViewModel setup for the search screen may not work. The activity should declare the generated Hilt superclass explicitly.

SearchActivity is annotated with @AndroidEntryPoint and currently extends EvBaseActivity<DataUiModel, ActivitySearchBinding, SearchViewModel> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. I want these activities to work without that rewrite, so the class should extend the generated Hilt_SearchActivity, which in turn extends EvBaseActivity. I keep the same type arguments and the ActivitySearchBinding::inflate constructor argument. I'm applying the same change to ScanActivity, MainActivity, H5WebViewActivity and ProtocolActivity so they all stay consistent.

Once the superclass changes, the EvBaseActivity import is no longer used, so I remove it. The generated class probably needs to match EvBaseActivity's generic parameters and constructor. I should check that the annotation processor produces it with that signature. A build that compiles and a launch of the search screen where the injected fields and the viewModel resolve would confirm the fix.